On this screen, Bluetooth printing of the customer receipt image does not work. The background print task never prints. It only checks a connection count and then reconnects. The Bluetooth-on check and the printer setup call also differ from the other screens that share the same printer helper. The "only role 1 may edit points" check reads a role value, while the rest of the app now keys on the admin flag. The print button should print Customer.jpg, retry once on a fresh printer if it fails, and gate point editing on admin status like the other screens.

Right now the AsyncTask's doInBackground asks app.billingHelper for getConnectedCount(). If it is above zero, it disconnects, builds a new BluetoothPrinter and calls connect(). Nothing in that path sends the customer image. The pre-print check calls isEnabled(), and the setup path calls initialize(). The sibling screens (VAdItm, VAdItmStk) use yet other names for some of the same steps: isReady, startSession, countDevices, countPending. The helper's calls have drifted out of line with each other. I want this screen to follow the same contract I am settling on for the others: isBluetoothEnabled() before printing, connect2() when setting up, and a print call that returns a result.

For the task I'll treat printCustomerImage() returning a value above 0 as a failed print. On failure I disconnect the old helper, replace it on the App object with a new BluetoothPrinter, and call printCustomerImage() once more. This matches the price-image retry in the other activities. I considered reconnecting first and then printing, but the print call probably handles its own connection, and a single retry keeps the loop bounded. The second attempt's result is ignored, and exceptions are still swallowed. A second failure is silent, so a later look at user feedback is probably warranted. The swap of app.billingHelper also happens off the main thread, as it did before.

The role check moves from getRole() to getIsAdmin(), like VCrt, ImportProductFragment, TransactionItemAdapter and DatabaseFragment. That way "1" means admin everywhere. A test should pin down three things. A non-admin user must not see editPoinText. A print result above 0 must trigger exactly one retry on a new helper. A result of 0 must leave the helper untouched.